The asset detail screen test that enters a vibration reading on the record-points tab finds no row when the MP-1002 item is below the visible part of the list, so the test fails depending on screen size. It should reliably locate that row wherever it sits.

Right now the test loops over rows.getChildCount() and maps each child to an adapter item through getFirstVisiblePosition() + i, keeping the child whose MeasurementPointReading has measuring point "MP-1002". A ListView only creates children for visible rows. If the vibration point sits further down the adapter than the screen can show, no child ever matches, row stays null, and assertNotNull fails. So the result depends on device height and item order, not on the code under test.

I'll search the adapter itself, stepping an index until getMeasuringPoint() equals "MP-1002", then call setSelection on that index to bring it on screen. After Screen.idle() lets layout run, I take getChildAt(index - getFirstVisiblePosition()). The loop assumes the item exists; if it doesn't, getItem runs past the end and throws, which is a clear failure anyway. The rest of the test, which sets the reading to "9.5" and the description to "rough", stays as it is.